The storage classes hold serialized JSON in a local variable with the vague name `str`. Elsewhere in the SDK, unexplained literals such as login cache types, pay-way strings and metadata keys make the code hard to read. The order storage should say plainly what its variables hold, so it reads the same way as the related cleanup. Behaviour must not change.

In PurchaseStorage, getLocalData reads the cached orders from sharePreferenceOperator under KEY into a variable called `str`. If it is empty, the method returns an empty list. Otherwise it parses `str` with gson into a List<GoatVerifyOrder>. The save path calls gson.toJson(orders) into another `str` and writes it back under KEY. The name says nothing about what the string holds: it is the JSON form of the order list. LoginAccountStorage has the same read/write pattern and is being renamed the same way, so I am renaming both locals here to `json` for consistency.

This is a pure local rename. The empty check, the TypeToken parse inside the try/catch, and the write call keep the same logic, so storage format and keys are untouched. No other file depends on these locals. No new test is really needed. An existing round-trip test, if there is one, should still show that saved orders read back unchanged and that an empty preference yields an empty list.